The text-binding helper on Sydalio is called `n`, a name that tells a reader nothing about what it does. Call sites across many view holders and adapters are hard to read and search. Rename the helper so its purpose is clear, and update every caller to match.

Every view holder here, including ContentCardViewHolder, binds text through `Sydalio.n(textView, value)`. In this file that covers the description on `firstText`, in both the initial bind and the later block that reapplies gravity. The single-letter name hides the fact that this is the shared text setter. I'm renaming it to `setText2`, which still needs to be told apart from the platform `setText`. I'm keeping the `Sydalio` object and the argument order so each call site changes only its method name. That keeps the change mechanical, and no bind changes behaviour. I'm not switching these calls to `setStringOrHide`, which `secondText` uses, because that would add hide-on-empty behaviour the current helper may not have.

The declaration in Sydalio has to be renamed in the same change. So does every caller, including the adapter, the preference, and the `highlightItemHolder` extension, or the build breaks. A project-wide search for `Sydalio.n(` should return nothing afterwards. No new test is needed beyond compilation and the existing binding tests still passing.